The code is full of bare calls like `store.getClass()` or `handler.getClass()` whose results go unused. They do nothing visible, clutter the logic and make readers wonder whether they matter. These leftover calls should go throughout the codebase without changing behavior.

In DeferredAction, one branch reads `GameRestorer.instance` into `store`, calls `store.getClass()`, and then goes on to reset `settingsState` to `GameSettings.DEFAULT`. The other branch casts its fields and calls `handler.getClass()` before it computes the offset and starts coroutines. Neither result is used. The only visible effect is a null check: a NullPointerException if the reference is null. `store` is read from a static field, and `handler` is read by other code in that branch, so dropping the call probably only moves where a null would fail. I need to confirm that `handler` really is dereferenced later on every path. If it is not, a quiet null would now slip through.

I'm deleting the calls rather than swapping in explicit `Objects.requireNonNull`, because the static holders and casts are not expected to be null. The same pattern shows up in FillContent, NavAction, CellTapHandler and the `UiNode.companion.getClass()` sites, so I'll sweep those too. The existing tests for settings reset and coroutine launch should still pass unchanged.